Coroutine launches across the app go through an in-house `CoroutineLauncher` helper instead of the standard kotlinx `launch`. Each call passes placeholder arguments (`null`, `0`) and a trailing number whose meaning is unclear, so nobody can tell from a call site which context and start mode are used. The dashboard controller is one example: the page-scroll, initial-expand and pager-init tasks are started this way. Every launch should state its coroutine context and start mode explicitly through the standard library API. Behaviour must stay the same, with the same tasks on the same dispatchers.

The controller starts three coroutines through `CoroutineLauncher.launch`. When a page is selected and its list reference is still alive, it launches `PageScrollTask` with a `null` context, `0`, the task, `3` and `null`. When `bool` is `Boolean.TRUE`, it launches `InitialExpandTask`. During pager setup it launches `PagerInitTask`. The last two pass `MainDispatcherHolder.dispatcher` as the context and end in `2` rather than `3`. I read the trailing number as a mask that says which leading arguments take their default values. On that reading, `3` means both context and start use defaults, and `2` means only the start mode does. That reading is exactly why these call sites are hard to trust.

I will call `BuildersKt.launch` directly with four explicit arguments: scope, context, `CoroutineStart.DEFAULT` and the task. Where the context was `null` and the mask was `3`, `EmptyCoroutineContext.INSTANCE` is the honest equivalent. Where a dispatcher was passed, it stays, and only the start mode is spelled out. I considered keeping the helper and giving it named overloads, but that would keep a private layer whose only job is to fill in arguments that kotlinx already takes. The same rewrite applies to the other callers of the helper, including one that uses a `launchDefault` variant. Once no callers remain, the helper can probably be deleted, but that still needs a check across the project.

The conditions that guard each launch do not change. The scroll task still runs only when `pageList` is non-null, and the expand task still runs only on `TRUE`. A test should confirm that `InitialExpandTask` and `PagerInitTask` still run on the main dispatcher. It should also confirm that `PageScrollTask` inherits the scope's own context, and that each task is scheduled immediately rather than lazily.